In the calendar pager's page-change handler, the local variable that holds the day we move to when swiping is named `calendar1`. The name says nothing about its purpose and is easy to confuse with the calendar view's own `com.haibin.calendarview.Calendar` type nearby. Please rename it so a reader can see at once that it holds the newly selected day. Behaviour must stay exactly the same: same date stepping across month edges, same scroll target and same time window.

In the swipe handler, I take the view's selected calendar from `getSelectedCalendar()` and copy its time into a `java.util.Calendar`. I then shift DATE by `offset`, which is -1 for page 0 and +1 otherwise, and rely on leniency to roll across month edges. After that I scroll the day view with the 1-based month and seed `yesterDay_` from the same instance to build the `p`/`n` window. That instance is called `calendar1`. The name gives no hint that it holds the target day, and it sits next to the third-party `Calendar` local `after`, so the two read alike. This is purely a naming issue. Nothing is functionally wrong.

I'll rename it to `newDay`, since it holds the day we land on after the swipe. I'm leaving the other odd names, `yesterDay_`, `p`, `n` and `nn`, alone to keep this change small. The variable is local to this block, so only its uses here change: `setTime`, the lenient `set`, the three `get` calls passed to `scrollToCalendar`, and the `getTimeInMillis` read that seeds `yesterDay_`. The lenient month-edge comments still apply unchanged. I need to check that the new name doesn't shadow a field or another local in the enclosing scope. Behaviour is the same, so existing tests should pass as they are. If tests exist, they should still confirm that swiping left from DATE 1 lands on the previous month's last day.